The generated factory for LocalDataRepository still calls the old setter names on ContextPrefsMembersInjector, setDomainRepository and setAnalyticsTracker. The injector now exposes its members under different names, so the factory no longer matches it. Instances should be wired through the injector's current setters so they receive their dependencies.

The factory builds an instance, then has ContextPrefsMembersInjector set four members on it, one call per provider, each queried once per instance. The context and shared-preferences calls are fine. The other two use setter names that no longer match what the injector offers, probably because the injected fields were renamed. The local data source provider's value belongs with setLocalRepository, and the analytics tracker provider's value goes to setLogger. I keep the providers, their order and the single-get-per-instance behavior. I change only the method names. I leave the provider fields alone even though analyticsTrackerProvider now feeds a logger, since renaming them spreads into the constructor and other generated code.

Still to check: the injector really declares setLocalRepository and setLogger with parameter types matching what these providers return. Also any other factory or members injector that calls the old setter names. A test should build the repository through this factory with fake providers and assert that the local repository and logger fields hold those exact objects, and that each provider's get is called once.